The FCU control screen can crash. It happens when a cooling or heating setpoint update arrives before the run-mode data has been received. It also happens when the user taps the power toggle and the device has no power data. In these cases the screen should not crash. For the power toggle, the user should be told the device is invalid.

When a sub-device update arrives, the handler stores it as coolingPointData or heatingPointData. It then reads this.runModeData.value to decide whether that setpoint should drive tvValue and the slider. Nothing guarantees runModeData is set first. The sub-data may arrive in any order, or the device may have no run-mode entry at all. In either case value is read from a null runModeData reference. togglePower has the same kind of gap: it writes to this.powerData.value straight away, so a device that lacks a power sub-item crashes as soon as the user taps power.

For the setpoints, I add a null check on runModeData before comparing its value. The setpoint is still stored, so it is kept even when it is not shown. Whether it gets displayed later when run mode does arrive depends on the run-mode branch, which I still need to look at. For power, I check powerData at the top of togglePower, call showInvalidDevice(false), and return early. That tells the user something is wrong instead of silently doing nothing. A test should feed a setpoint before any run mode and check there is no crash. It should also call togglePower with no power data and check that no request is built and the invalid-device path runs.